Event-handler code across the GUI classes names its event parameters with meaningless placeholders such as arg0 and paramWindowEvent. This makes the listeners harder to read and is out of step with windowClosing, which already uses e. I want the listener callbacks in the main window class, and the button listeners in the register, tag, TAB and memory panels, to use short, conventional event-parameter names consistently. The simulator must behave exactly as it does now: the same buttons, the same mouse hover and click handling, and the same window-closing path.

The abstract main frame, OsnovaGUI, has three kinds of callbacks. It registers an anonymous WindowListener in which every method except windowClosing takes a parameter called paramWindowEvent. windowClosing already uses e. In initButtonAction it wires nine navigation and stepping buttons (jbNavise, jbVrh, bClkNext, bClkPrev, bGoTo, bInsNext, bInstPrev, bPrgKraj, bPrgSart) through anonymous ActionListeners whose actionPerformed takes arg0. The class also implements the mouse listener methods itself, and all of them take arg0. Most of these bodies ignore the parameter. mouseMoved and mouseClicked are the exception: they read arg0.getX() and arg0.getY() and subtract trenutna.getA() and trenutna.getB() to get coordinates relative to the current picture, which they then test against its hotspots.

Nothing is broken. The problem is readability and consistency. The placeholder names tell a reader nothing, and the one hand-named handler, windowClosing, already uses a different name than its neighbours. The same arg0 pattern repeats in the Snimi buttons of GuiTAB, GuiTagData, GuiTag_Data, TLBRegistri and CPURegistri, and in the paging, read and write buttons of GuiMemorija. I'm tidying them all together so the convention holds across the GUI package and doesn't just move the inconsistency somewhere else.

For the anonymous ActionListener and WindowListener callbacks I'm using e, which matches windowClosing and is the usual Swing idiom. For the mouse methods that OsnovaGUI implements directly I'm using evt. That makes it easy to tell at a glance which handlers belong to the frame and which are small inline listeners. I considered giving every mouse method a descriptive name, but the signatures are fixed by the interfaces and the type already says what the argument is, so a long name would add nothing. In GuiMemorija the read listener gets evt rather than e. That is a naming choice only, and its body refers to setAdr, model and table, not to the event.

The main risk with a rename is name collision or a missed reference. In the anonymous classes, a parameter called e would shadow any enclosing local or field named e. The bodies I'm touching only call methods like butonClkNext() or snimi(), or work on fields such as trnutnaStrana, so nothing there reads an outer e. Still, I'll check each body before renaming. In mouseMoved and mouseClicked, the two coordinate lines are the visible uses of the old name. The remaining code in those methods (the hotspot loop, cursor changes and trenKlikabilna handling) still needs a look for any further arg0 reference. A leftover arg0 would stop the file from compiling rather than quietly change behaviour, so the compiler gives me a backstop.

Other files need no changes beyond the listener parameters. The @Override annotations stay in place, so if I slip and alter a method name instead of a parameter name, the build will fail instead of silently adding an unused overload. Java parameter names don't affect overriding or binary compatibility, so subclasses of OsnovaGUI that override these mouse methods keep working whatever names they use.

No new test is really needed for behaviour, because the runtime is unchanged. The checks that matter are that the project compiles cleanly and that a quick manual pass still shows the hover cursor switching over hotspots. Clicking a hotspot should still act on it, the clock and instruction stepping buttons should still move the simulation, the memory panel's page buttons should still stop at page 0 and at UKUPNO_STRANA, and closing the window should still go through osluskivacZaMenue.Kraj().